Several view lookups in the registration screen, and in similar screens across the app, cast the result of findViewById to View even though it already returns View. These redundant casts add noise and raise lint warnings. They should go away without changing any behavior.

In the user-info registration screen, user_nickname_line and user_sex_ll_line are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing at compile time and nothing at run time. It only clutters the code and triggers redundant-cast inspections. The casts to TextView, EditText, ImageView and LinearLayout on neighbouring lines are real downcasts and have to stay. I only touch the ones where the target type is View itself.

The same pattern turns up in other activities, fragments and adapters. There are divider views, layout containers, the result of inflater.inflate, and calls made on a parent view such as convertView.findViewById. I clean those up in the same sweep so the codebase stays consistent. Before dropping a cast on a helper like AppUtils.findViewByIdName, I still need to check that it returns View. Since the bytecode should be equivalent, a successful compile with no new warnings is enough verification. No behavioral test applies.